The robot-chat message providers and the H5/WebView protocol handlers only accept the concrete `BaseView` host. That `BaseView` is imported from several different packages. Hosts that implement the shared base view contract but do not extend `BaseView` cannot use these components. The providers and handlers should accept any host that implements that contract, so they work with every kind of screen and share one host abstraction.

Today `MultipleIssueProvider`, like its sibling providers, takes a `BaseView<?>` in its constructor and passes it up to `RobotMessageProvider`. Its `previewImage` opens the zoom screen only when `getContext()` is an instance of `BaseView`. It casts to reach `getNavi()` and navigates with a `ZoomImageViewParams` built from the image URL. The H5 handlers, `MessageHandler`, `SimpleProtocolHandler` and `ApiBridgeFeature` take the same concrete type. Their imports disagree, though: `base.BaseView`, `app.base.BaseView` and `ui.BaseView`. The coupling is to a class, and even that class is not consistent.

I'll retype all of them against `com.zalnonex.app.pandah4a.base.base.IBaseView<?>`, including the `activity` field and the `getActivity()` return in `RobotMessageProvider`. In `previewImage`, the `instanceof` check and the cast both have to move to `IBaseView`. Otherwise a context that only implements the interface would silently skip the preview. `IBaseView` needs to expose `getNavi()`, and `getMessageAdapter().getHost()` has to return something assignable to `IBaseView<?>`. Both still need a look, as do the superclasses `AbstractRequestHandler`, `BaseProtocolHandler` and `H5Handler` and all the callers. A test should check that an `IBaseView` host with a non-empty image URL navigates to the zoom activity, and that an empty URL does nothing.